The photo-picker handling in the add-collector activity checks the Android version against the bare number 19, both in the runtime branch and in the @TargetApi annotation on handleImageOnKitKat. A reader has to know that 19 means KitKat. The version checks should read clearly without needing a comment to decode them.

In onActivityResult, the PICK_PHOTO case compares Build.VERSION.SDK_INT against the literal 19 to decide between handleImageOnKitKat and the plain content-URI path. handleImageOnKitKat is also annotated @TargetApi(19). Besides the method's name and a Chinese comment about 4.4, what explains the number is a comment saying SDK 19 is KitKat. I want to replace both literals with Build.VERSION_CODES.KITKAT. Then the name carries the meaning, and the annotation and the branch visibly refer to the same release. The comment can drop the "SDK 19 is KitKat" explanation and keep only why the branch exists.

KITKAT is a compile-time constant equal to 19, so the comparison and the annotation behave exactly as before. Nothing at runtime changes, so no new test is needed beyond confirming that picking a photo still works on devices on both sides of the boundary. Other literal API checks elsewhere in the project probably deserve the same treatment, but that still needs a look. I'm keeping this change to the two spots here.